With the shared code now built against the real Kotlin standard library, kotlinx-io, Ktor and jsoup, the common utilities class no longer compiles. It should build cleanly against those libraries without changing what its helpers do at runtime.

Two helpers in CommonUtils' companion fail. buildOrEmpty takes a kotlin.collections.builders.SetBuilder, which is probably internal to the standard library, so a public function cannot expose it in its signature. readFromHead reads source.buffer on a kotlinx.io Source, which probably requires opting in to InternalIoApi. Neither problem is in the logic. buildOrEmpty still calls build(), checks the size and falls back to the shared empty set. readFromHead still returns early on an exhausted buffer.

For buildOrEmpty, making it internal seems better than widening the parameter to a plain Set, because the builder is what the function finishes. I still need to check callers outside this module, and any Java callers, since an internal @JvmStatic member may get a different JVM name. For readFromHead, a local @OptIn keeps the opt-in from spreading to every caller. The main test is that the module compiles. Beyond that, an empty builder should still yield the shared empty instance, and readFromHead should still skip exactly the bytes the block consumes.